Tidy up the answer handling in the number game's button handler and the text formatting in the player status panel. The handler makes a needless local copy of the status object, and the status-text formatting is more roundabout than it needs to be. This is a small readability cleanup with no change in gameplay.

In ButtonHandler.actionPerformed, the first thing I do is assign the field status to a local player variable named update. That local is only used to call updateScore on a correct answer or updatelife on a wrong one. It is just another reference to the same object, so I can call status.updateScore() and status.updatelife() directly and drop the alias. The try around Integer.parseInt, the comparison of answertotal against total, the dialogs and correction.reset() all stay as they are.

In the status panel, int2str builds lif and sco by wrapping an existing string concatenation in String.valueOf. That call does nothing, because the concatenation is already a String. I plain-assign "Current lives : " + lives and "Current score : " + scores instead. The text stays exactly the same. There is no behavioural difference to test, so a quick manual play-through is enough: one right answer and one wrong answer, checking the labels update as before.